A constant value expression keeps the result column binding it is given at construction, when copied and through setColumn, but a constant's value never depends on that column. Constants should stop carrying this unused state, while the existing constructors and setColumn stay callable.

Today ValueExpression stores a ColumnBinding in a private field from the three-argument constructor, the copy constructor and setColumn. As far as I can tell, the class never reads it back: evaluating a constant just returns its Value. Because the field is private, no subclass can depend on it, so it is dead state that every copy carries along and that holds a reference to the binding. I could drop setColumn and the three-argument constructor outright, but they are probably required by the Expression or CopyableNode contract or used by callers. So I keep their signatures, ignore the context and column arguments, and make setColumn do nothing. The doc comments should say plainly that a constant gives the same value for any column.

The one-argument constructor no longer delegates to the three-argument one. It only sets value, and marker stays null as before. The copy constructor still copies value and marker. Callers that pass a column only for constants could be simplified, but that needs a look. A test should show that a constant evaluates the same before and after setColumn, and that a copy keeps both its value and its marker.